The SDK doesn't measure how long the app takes from SDK start to its first on-screen window. We want launch time recorded: the clock should start when UXCam.start runs and stop at the first window focus of a root view. Refocusing later must not overwrite the value. Stopping the recording should stop and reset the timer. This gives sessions a startup-delay metric.

Right now UXCam.start stores the app key on the timestamp provider, attaches to the application, fires the lifecycle dispatch and registers a fixed set of root-view trackers: key events, orientation, overlay rects. Nothing records when the SDK was started, and nothing watches window focus. A launch delay can't be computed from what already exists. The diagnostics object on ApplicationComponent is where the timing should live. I'll set its startTime to System.currentTimeMillis() right after the key is set, so the clock starts as early in start as practical. Then I'll register a new FocusTracker next to the other root-view trackers, with the same logger. That follows the existing TrackingRegistry pattern and avoids hooking activities separately.

The tracker has to compute focusDelay only on the first focus gain. A later loss followed by regain must leave the stored delay as it is. The session stopper probably needs to mark the timer as reported, disable it and zero startTime when recording stops. That code still needs a look. For tests, I'll push startTime back by 1000 ms and focus an activity. The delay should then land in a sane range at or above 1000. A second focus cycle should not change it. Stopping the recording should leave reported true, enabled false and startTime 0.